On the plan list screen, tapping the map tab while the reviews are still loading can misbehave. The review answer arrives just as the tab switch is still pending, and the fragments end up in an inconsistent state. Switching between plan, map and review tabs should work reliably however the timing falls.

Today each tab handler in PlanListActivity (plan, map, review) builds a transaction, hides the other fragments and hands off to startPlanFragment, startMapFragment or startReviewFragment. The fragment manager then applies that transaction asynchronously. A callback already queued on the main thread, such as the review answer being delivered, can therefore run between the tap and the point where the new fragment is actually shown or hidden. It then sees the old state of the fragments. I probably need to confirm that the start helpers commit the transaction themselves, since flushing only helps after the commit.

The smallest fix is to call manager.executePendingTransactions() right after each start helper, so the switch is applied before the handler returns. Moving the switch onto commitNow-style calls inside every helper would touch more code. The test should gate the review request, let the answer get queued on the main looper, then tap the map tab and check that the map is showing and nothing crashes.